The brand list screens and several product and shop views are full of casts that do nothing: casting list elements that are already the right type, casting nulls to pick an overload, wrapping a literal in new String, and building an array through an Object variable that must be cast back on every write. These casts make the code noisy and hide the real types. The wanted outcome is the same behaviour with the needless casts and wrappers gone, so the code reads plainly and the compiler's own type checks do the work.

In BrandsView the click handler casts brandItems.get(index) to TextRecord2 before calling getLabel and getDetail. That cast only makes sense if the list were untyped; I expect brandItems is declared with TextRecord2 as its element type, so the call can go straight through, though I should confirm the declaration before dropping it. The final section entry is built as an Object holding a new Object[3], then cast to Object[] for each of three writes. Declaring it as Object[] from the start, under a clearer name like lastSection, removes the casts and adds the same array to sectionIndexList. In the loop that fills sectionIndex, the lookup and the put cast to Object[]; if sectionIndex's value type is already Object[] and object is typed that way, the casts are dead weight. The null check and the "first section per uppercase letter wins" rule stay exactly as they are.

AddBrandsView carries the same section-building code and the same casts, plus a String cast on brandValues.get(index), so it gets the identical treatment. ShopHomeView, ProductDetailsView, ProductImageGestureListener and WishlistAddTask have the same kind of noise: casts on nulls, on this, on rowLayout, and a new String around "8000001". For the null arguments I need to check that each target method has no overload that would make a bare null ambiguous. A test should pin that the brand section index and the brand click extras are unchanged.